The two capability checks in Resources, isFlagSet and isOtherFlagSet, have names that say nothing about what they test. One tests camera capture and the other tests file system support. Give them names that describe those capabilities so the menu code reads clearly. Behaviour must not change.

In Resources, isFlagSet returns true when the system property supports.video.capture is "true" or capture.player is set. That is a test for whether the device can take pictures. isOtherFlagSet returns true when microedition.io.file.FileConnection.version is present, which means the device has a file system. The doc comments already say this, but callers only see "flag". In MainScreen, the menu built for state 26 and its sibling states uses these checks to pick byte 1 or 2 for string 130 and string 129, so a reader cannot tell which item depends on the camera and which on file access. I rename them to canTakePictures and hasFileSystem. I keep the bodies as they are instead of moving the property checks inline, so there is still one place that defines each capability.

Because these are plain renames, every caller has to change along with them. I update the two addItem calls in MainScreen here, and I still need to search the project for any other uses of the old names. A compile check is the main test. A small test could also pin that each method follows its system property exactly as before.